The bask-share fragment still imports its adapter, bean, refresh listener, JSON helper and pull-to-refresh list view from the old com.rensafen.belneto packages. Those shared classes now live under com.belneto.app, so the fragment needs to point at the new locations and keep loading and appending the share list exactly as it does now. It is part of a wider migration across the land fragments.

L_BaskShareFragment pulls BaskShareAdapter, BaskShareBean, OnRefreshListener, JSONUtil and XListView (with its Mode) from com.rensafen.belneto. When a result arrives, it clears mlist on a refresh, parses result.getData() into BaskShareBean objects with JSONUtil.json2List, appends them, and hides mtv_promt. The shared pieces are moving: the adapter goes to com.belneto.app.adapter, the bean to com.belneto.app.entity, the listener to com.belneto.app.listener, the list view to com.belneto.app.widget.ListView, and the JSON helper becomes JsonUtils with the method jsonToList. So this file needs its imports repointed and the one parsing call renamed. Everything not yet moved keeps its old import: R, ResponseBean, HttpResponseCallBack, HttpFactory and MyToast.

I'm only doing the renames here, with no behaviour change. I probably need to confirm that jsonToList returns a list the same way json2List did, so that mlist.addAll keeps working, and that the relocated XListView still has the same Mode values. The sibling fragments get the same treatment in the same pass. A Robolectric test should add each land fragment to a host activity backed by the server replacement and assert that its view is added and shown, which catches any broken wiring.